The UserService instance goes by a different field name in each activity: helper, toastHelper, alertHelper, toaster. This makes it hard to recognise the same collaborator across screens and hard to search for its uses. Every activity should refer to it by one consistent, descriptive name.

In this activity the UserService field is called helper. It is created in onCreate next to serviceDao, and its only use here is the no-network toast in the click handler. Other activities hold the same object under toastHelper, alertHelper or toaster. Those names describe one use, not the class, and they mislead in places like LoginActivity, where the field also calls clearUser and getUsername. I am settling on userManager everywhere because it names the role and not a single call. LoginActivity's storageHelper for SecondOpinionServiceApi becomes serviceManager for the same reason. I leave serviceDao in this file alone, since renaming it is outside what I am aiming at.

This is a pure rename. The declaration, the assignment in onCreate and the showToastWithType call all change together, and behaviour stays the same. The static UserService.isNetworkConnected calls go through the class name, so they are unaffected. The other activities need the same treatment, and I should grep for any leftover old names. No test is needed beyond compiling and a quick check that the offline toast still appears.